The parameter that every ad-network wrapper passes along to AdManager's fallback methods has a different name in each wrapper. It is `letter` in the Tapdaq and Appodeal wrappers, `network` in Yandex and `adTypeFallback` in Start.io. In all of them it does the same job: it is handed straight through to `displayLargeAdFallback`, `displayMediumAdFallback` or `displaySmallAdFallback`. Names like `letter` suggest a meaning the value doesn't have, and that makes the fallback chain harder to follow. The wanted outcome is one clear name for this argument in every wrapper, with no change in behaviour.

In the Tapdaq wrapper, every public entry point takes a final int named `letter`. That covers `showTapdaqLargeAd`, `showTapdaqInterstitial`, `showTapdaqRewarded`, `showTapdaqNative`, `showTapdaqRectangle` and `showTapdaqBanner`. None of them reads the value. They only forward it. The large-ad chooser hands it to the interstitial or rewarded method. A failed rewarded load or display hands it to the interstitial. A failed interstitial passes it to `AdManager.displayLargeAdFallback` together with `AdManager.TAPDAQ`. A failed native load goes to the rectangle, and a failed rectangle or banner goes to `displayMediumAdFallback` or `displaySmallAdFallback`. The value is just the caller's fallback selector being threaded through.

The trouble is the name. `letter` says nothing about the role of the value, and the sibling wrappers each picked their own word. Yandex calls it `network`, which is probably misleading, because the network is already given separately by the `AdManager.YANDEX` argument. Start.io calls it `adTypeFallback`. Anyone tracing how a failed ad moves on to the next provider has to work out that these are all the same thing. I'm settling on `fallback`. It is short, it matches what the AdManager methods use it for, and it reads naturally next to the existing constant argument.

I also considered going further and replacing the int with an enum, or moving the forwarding into a shared helper. Either would touch AdManager's signatures and every caller, and it would turn a naming cleanup into a behaviour-bearing change. A parameter rename changes no types and no call sites: Java callers pass arguments by position, so nothing outside these method bodies needs to change. I'm keeping the scope to that.

In this file, every use of the old name outside `showTapdaqLargeAd` sits inside an anonymous listener: `didFailToDisplay`, the `didFailToLoad` overrides of the interstitial, rewarded, native, rectangle and banner listeners. Those captures rely on the parameter being final, or effectively final. The new name keeps the `final` modifier, so the captures stay valid. I have to make sure no reference to `letter` is left behind, because a leftover would simply fail to compile. The conditions in `showTapdaqLargeAd` stay untouched, including the `rewardedDelayCount++` comparison against the "rewarded" frequency.

The other wrappers need the same treatment so the name matches everywhere. Start.io goes from `adTypeFallback` to `fallback`, and its class comment should say "the caller's fallback". Appodeal goes from `letter` to `fallback`, and Yandex from `network` to `fallback`. Any further wrappers not yet covered, and AdManager's own parameter names, still need a look, so that the call sites and the receiving methods agree. Javadoc or comments that mention the old names should be updated too. I also need to check that no reflection or string lookup depends on parameter names, though that is unlikely for code like this.

Since behaviour must not move, a test should pin down the forwarding. If a Tapdaq interstitial or banner fails to load, AdManager's fallback should receive exactly the int the caller supplied, along with `AdManager.TAPDAQ`. A failed rewarded ad should drop to the interstitial with that same value. Beyond that, a clean compile across all the wrappers is the main check.